The loading dialog in this screen and elsewhere goes through the dialog library's unreadable short-named API (Y.a, Y.g, .a(true)). The calls should use the library's readable wait-dialog API instead, so that show, dismiss and cancel behaviour is clear. Loading behaviour stays as it is now.

InvoiceActivity shows a loading dialog in onStart2 with Y.a(this, "加载中···"). It closes it in both onComplete and onError through Y.g(). That pairing means the dialog closes whichever way the request ends. The trouble is the names. Nobody reading Y.a or Y.g can tell it is a wait dialog being shown and dismissed. The same pattern is spread across activities, callbacks and WebChromeClients that dismiss at progress 100. So I am moving every call site to com.kongzue.dialog.v2.WaitDialog. That means show(context, text) and dismiss(), and setCanCancel(true) where .a(true) was chained. I am not wrapping the library in a helper of our own; a direct one-for-one swap keeps the behaviour easy to check.

Field types need the same change, such as MyUserFragment's Y dialog, and so do comments that name Y.g(). After that a search for com.kongzue.dialog.b should come up empty. I still need to confirm the v2 class is available from the dependency the project already uses. Worth checking by hand: the dialog appears on start and goes away on both completion and error.